Navigation calls are spread across several router wrappers with opaque or inconsistent method names: `Router2` variants and cryptic ones like `i_2.h(...).g(...).i(...)`. Their argument order also differs between calls. Every navigation should go through one readable routing API so route calls are consistent and maintainable. This includes the gesture-unlock redirect in LifecycleChecker.

Today, when the app returns to the foreground, LifecycleChecker looks at the top activity. If that activity isn't SplashActivity, gesture lock is enabled, and a password is set, it opens "qianyan://app/app/gesture_unlock" with "to_main" set to false. It does this through com.didi.drouter.router.i_2, using the unclear calls h, g and i. Those names hide what is happening. Elsewhere the same operations appear under different wrappers, and some of them put the value before the key, so a call site can't be checked at a glance.

I'll use DRouter.build with putExtra and start, and cast to Request, matching most of the other call sites I'm converting. I could keep the current shape and only rename it, but one API everywhere matters more. The behaviour has to stay the same: the same route, "to_main" still false (only the splash path passes true), and start still gets null context and callback. A test should pin down that a foreground return with a lock set opens gesture_unlock with to_main=false, and opens nothing from SplashActivity.